The drama follow list reads its items from a response field that no longer matches the shared shape of the drama list responses. It should read the same field as the other drama screens, so that paging, load-more and the end-of-list check work as before.

The fragment's paging callback reads `data.items`. On page 1 it replaces the adapter contents, and on later pages it appends only when the page is non-empty. It then calls `finishLoading(true, ...)` with "no more" set when the page is empty or shorter than `pageSize`. The drama response models are probably being unified so that the list sits under a single `list` field. `BaseListActivity`, `HotSearchSwitcher` and `HotRecommendView` move from `items` to `list`, and `DramaBannerView` moves from `dramas`. This fragment has to follow or it stops compiling.

I could keep an `items` alias on the model, but then two names would point at one list. Every caller moves together, so I switch to `data.list` at all five reads and leave the paging logic alone. The edge cases carry over unchanged. An empty later page appends nothing and ends load-more. A page of exactly `pageSize` costs one more request that comes back empty. Page 1 still hands the adapter whatever `list` holds, even if it is empty, so `replaceItems` probably needs a look for how it handles null. The other callers of these models that are not in view still need checking. A test should pin down three cases: page 1 replaces, page 2 appends, and a short page finishes with no-more set.